In the ranking storage code, a single local name, `str`, is reused for values that mean different things. In some places it holds a JSON string for one ranking item, in others a whole serialized array, in others the raw preference value, and in others the pipe-joined id list. A reader has to trace each use to learn what the variable contains. The wanted outcome is local names that say what each value is, with no change at all to what gets stored, loaded or returned. This should hold in the related ranking-list and notify storage code too.

At the moment `RankingStorage` uses a variable named `str` in four places. The load loop turns each `JSONObject` into a string and passes it to `gson.fromJson`. The save path serializes the array, or stores "" when the array is empty, under "local_words". `loadLikedIds` reads "key_emoji_list" and splits it on an escaped pipe. The liked-ids save builds a "|"-terminated string in a loop. `RankingListStore` and `NotifyStorage` follow the same pattern. Nothing here is broken. The generic name simply hides the shape of the data, and the comments about empty-list behavior and about ids containing "|" read more easily when the variable says what it holds.

I am choosing plain per-site renames. I'm not extracting a shared helper for the JSON round-trip, even though that code is duplicated between `RankingStorage` and `RankingListStore`. The two files handle empty data differently: one stores "", the other removes the key. A merged helper would invite someone to change that behavior, which is out of scope. My names are `json` for serialized JSON, `stored` for the raw preference value in `loadLikedIds`, and `joined` for the concatenated ids. The loop variables `sortStr` and `listStr` stay as they are, to keep the edit narrow.

Because each name is local, the only risk is a missed reference or a clash with another local in the same scope. I'll check every method for that. The "" fallback, the regex split, the trailing separator and the preference keys must not change. A round-trip test is useful: save and load liked ids, including an empty set, and save and load ranking data, including an empty list. The test should pin down that the outputs are identical to the current behavior.